The JMX monitoring views expose the scheduler, configuration, thread pools, notify, locks and cache, but nothing for the menu helper. Operators cannot check which menu code the SWS platform returns for a page address. They also cannot see or reset the in-memory menu-code cache, which means a stale mapping stays until restart. We want a "menu" view under the com.gk.essh domain, next to the others. It should look up a page's menu code from SWS, look up and list the in-memory cache, and clear that cache. The monitoring test should cover all of this.

The monitoring test currently checks that a fixed set of ObjectNames under com.gk.essh:* is exported: task, config, executor, notify, lock and cache. It then exercises several of them through the MBean server with the local invoke helper. The menu helper (the menuHelper bean, IMenuHelper) keeps a map of page path to menu code in memory, exposed via getMenuCacheInMemory. Nothing in monitoring surfaces that map, and nothing lets an operator ask SWS for a code. I'm adding a name("menu", "MenuHelper") view. This test file has to pin down its contract: it is registered, getMenuCode queries SWS, the MenuCodeMapInMemory attribute reflects the helper's map, getMenuCodeInMemory reads a single entry, and clearMenuCacheInMemory empties it and returns true.

For the SWS part I don't want a real platform. I'll start the SwsServer stub on 127.0.0.1 with port 0, backed by stubs/sws-data. Then I point the application at it by putting its port into the appDefine bean's app attributes under "sws.ws_port". The stub should answer "menu_log" for /log/operation.action and "0" for an unknown page like /nowhere.action. "0" is how the platform signals "no function", so the view should pass it through, not translate it. The stub must be stopped in a finally block so the port and threads don't leak into other tests.

There is one subtlety. ClientUtil probably caches an Axis2 client per thread. A JMX client's calls arrive on a different thread than the one that configured things, so calling from the test thread could mask problems or reuse a client bound to an older port. To mimic a real JMX caller I'll run both lookups on a fresh single-thread executor and shut it down afterwards. That also checks that the view reads the port at call time, not at construction.

For the memory cache I'll write directly into the map that menuHelper returns, using the context-qualified key "/essh/log/operation.action". The point is to prove the view shows the helper's live map and not a copy it built itself. The attribute should equal a singleton map with that entry, and getMenuCodeInMemory should return "menu_log". After clearing, the same map instance must be empty and the lookup must return null. This confirms the clear acts on the helper's own cache rather than on a snapshot. I'll also add the menu name to the expected export set. The new imports for IMenuHelper, IApplicationDefine and SwsServer come with this.